A weather object's "no minimum / no maximum temperature" state is marked with long float literals that are hard to read. The display code checks for those sentinels using differently spelled literals, so nobody can easily confirm that an unset min or max temperature stays hidden. The sentinel should be written in one recognizable way wherever it is set and checked.

Every `WeatherData` constructor first sets `minTemp` to `-2.14748365E9f` and `maxTemp` to `2.14748365E9f`. These are the no-parcel default, the Parcel constructor, the copy constructor and the `WeatherLocation` constructor. The Parcel and copy constructors then overwrite both fields from the source. `WeatherInfoFragment` shows the ↓/↑ labels only when the field differs from the sentinel, but it compares against `-2.1474836E09F` and `2.1474836E09F`, which have one digit fewer. I believe both spellings round to the same float, ±2³¹, because floats that large are spaced 128 apart. That is something you have to work out, and it is fragile: if someone edits one literal, unset temperatures start showing as huge numbers.

I want to express the sentinels as `Integer.MIN_VALUE` and `Integer.MAX_VALUE` everywhere. They widen to the same ±2³¹ floats, so stored values and comparisons should not change, but the meaning becomes obvious. I also want the fragment to use exactly the same expression as the constructors. A named constant is another option, but the integer limits are already recognizable and need no new symbol. The fragment's checks have to change at the same time. Other places that compare or format these fields probably need a look too.

A test should check three things. A default-built `WeatherData` reports `minTemp == Integer.MIN_VALUE` and `maxTemp == Integer.MAX_VALUE`. A parcel round trip or a copy keeps those values. The fragment leaves both labels empty in that state and fills them once real temperatures are set.